The month title cell in the calendar works, but the code that draws it is hard to read. The helpers it calls for sizing the box, pushing layout values into the node, building the text style and drawing the text have short, unclear names, so a reader cannot tell what each call does. The same helpers show up in other Compose screens. I want these calls to have descriptive names, used the same way across the project, while the title still looks and behaves exactly as it does now. The goal is to make this code easier to review and maintain.

Right now `MonthTitleItem` is a three-argument content lambda. When it is not skipped, it builds a box whose modifier comes from `r1.i(modifier, 40)`. It sets the measure policy, density and layout direction through `b1.g_2.t`, and passes the view configuration through `o1.b0_2.f` before it invokes the content. Inside the box, the title string is drawn centred with alpha 0.8 through `l3_2.b`. It uses a style built by `w1.w_2.create` with 14 sp and `FontWeight.getW600()`, and a colour from `calendarState.a.e()`. None of these helper names say what they do. The only hint is how each one is used: a size of 40, the `ComposeUiNode` setters, and a text call whose arguments look like a Text composable. The same `b1.g_2.t` and `o1.b0_2.f` sequence appears in the expandable-text, fields and card screens, so the problem is project-wide and not local to this file.

I am choosing to rename instead of rewriting each call as its direct Compose API equivalent. With a rename, every argument stays exactly as it is. That matters here because the calls carry positional defaults and bitmasks: 48, 0, 32760 on the text call and 262137 on the style call. The masks 32760 and 262137 encode which parameters are supplied and which fall back to defaults. If I swapped in the public `Text` or `TextStyle` signatures, I would have to work all of those masks out again, and I could easily change the rendered result by mistake. Keeping the argument lists and only giving the helpers meaningful names (`Modifiers.size`, `Updaters.set`, `Updaters.setViewConfiguration`, `Texts.textStyle`, `Material.Text`) keeps behaviour identical.

I need to keep one distinction. This title uses the older Material text helper. The fields and expandable-text files use a Material3 one with a different arity: those calls take an extra argument before the style. These therefore become two separate names, `Material` and `Material3`, and must not be merged. The null check on the title, `checkNotNullExpressionValue(str, "it")`, stays in place, so a null title still throws. I leave the group keys and the replaceable-group structure untouched.

Every other call site of these helpers has to move to the new names in the same step, or the build breaks. That includes the saveable helper and the colour and text-unit defaults used elsewhere. The helper classes themselves need signatures that match the existing arguments exactly. For tests, I mostly want to pin down equivalence. The month title cell should still measure 40, show the title centred at 14 sp in weight W600 with the state's colour, and still fail on a null title. A screenshot or semantics test on the calendar header would catch any accidental change to the style or the default mask.